When a department administrator who is not a system administrator has no role-management scope, the department-admin list query still goes to the branch that filters by groups and roles. Such a user should get an empty list, just like a user with no group-management scope.

In the method that builds the department-admin listing SQL, a system administrator gets the unrestricted query. A user whose validGroups is null gets the same query ending in WHERE 1>1, which returns nothing. Everyone else gets the filtered query in the final branch. That final branch also depends on validRoles, so when validRoles is null but validGroups is not, control still falls into it. There the query is probably built from a null role set, which either fails or produces an unintended filter.

The simplest fix is to widen the existing guard to validGroups==null||validRoles==null and update the comment to say "department or role". That reuses the empty-result query rather than adding a separate branch or handling null inside the filtered SQL. The system-admin check stays first, so admins are unaffected. I'm not handling empty (non-null) collections here, and it still needs a look whether they can occur. A test should confirm that a non-admin with groups but null roles gets the WHERE 1>1 query, and that a user with both gets the filtered one.